The favourites screen binding exposes its empty-state view under a meaningless field named `b`. The code that toggles it also has to cast it to a `LinearLayout`. The empty-state view should be reachable under a clear name, so readers and tests can tell what it is.

Today ActionHandler decides the empty state from the favourites list. A present but empty list shows the layout, and a null or non-empty list hides it. It does this by casting `activity.binding.b` to `LinearLayout` and setting its visibility. PoemsTest asserts on `favourites.binding.b` at three points: visible at start, gone after starring the second poem, and visible again after unstarring it from the favourites list. The name `b` says nothing about its role.

I will give the binding field the descriptive name `empty` and reference it directly. I'll drop the cast and the `LinearLayout` import in ActionHandler, since only the visibility is set there. The visibility rule itself stays the same. The binding class needs to declare `empty` as a View type, and I still need to check other users of `b`. The test should keep the same three visibility checks under the new name.